The selection toggle handler is out of step with the rest of the project. It implements Kotlin's generic Function0 interface where the project's own zero-argument action interface is wanted, and it builds its set updates with the standard Kotlin set helpers instead of the project's shared ones. The capped-selection behaviour stays exactly as it is today.

Today ToggleSelectionAction reads the current Set from the selection MutableState. If the item is selected, it removes the index with SetsKt.minus. Otherwise it boxes the index and compares the set's size with the limit. When there is room it adds the index with SetsKt.plus. When the limit is 1 it replaces the selection with SetsKt.setOf. The comment says that when the cap is reached the click is ignored, and that the first branch is never taken for maxCount of 0 or less. I want to move the class onto a5.ZeroArgAction and use F_2.N and F_2.O for removal and addition. F_2 is imported from kotlin.collections. Its naming is unclear to me, so I still need to check that N returns a new set without the element and O returns a new set with it. setOf stays on SetsKt, so that import remains.

The interface swap matters most. Callers that pass this object where a Function0 is expected will break unless ZeroArgAction extends it or those callers change too. I need to check which method ZeroArgAction declares, so the existing invoke body still satisfies it. A test should pin down four cases: deselecting, adding under the cap, replacing in single-choice mode, and ignoring a click once the cap is full.